The release schedule screen's binding class does not work against the standard androidx data binding library. It maps its views, requests rebinds, reports property changes and checks the SDK level through short, unclear member names on ViewDataBinding, and it loads tab drawables through a helper in package g. It also cannot be driven generically: setting one of its four visibility variables by id through setVariable does nothing, and invalidateAll has no implementation. The class should use the library's public API so the progress, empty, error and content states can be set like in any other generated binding.

Right now the binding's constructor collects its views with ViewDataBinding.k over 23 slots and schedules work with m(). Each of the four setters stores its Boolean, ORs its bit into mDirtyFlags under the lock, then calls a(id) and m(). The bits are 0x2 for progress, 0x4 for empty, 0x1 for error and 0x8 for content, with 0x10 as the first-pass bit. The update pass picks the selected or unselected elevated tab background through ResourceUtils.getDrawable, and it applies elevation only when ViewDataBinding.i is at least 21. What k, m, a and i stand for is unclear from their names. Whatever they resolve to, they are not the names the androidx ViewDataBinding exposes, so the class does not build against the library the rest of the module uses.

From how they are used, I map each one to its library counterpart. k gets the same arguments mapBindings takes, so it becomes mapBindings, still with 23 slots and sViewsWithIds. m always follows a dirty-flag change, so it is requestRebind. a takes a variable id after a setter runs, so it is notifyPropertyChanged. i is compared with 21 before setElevation, so it is SDK_INT. For the drawables I use AppCompatResources.getDrawable with the same context and resources. The transfer binding already imports it, and it handles vector and tinted drawables on older API levels. Keeping a private helper in package g would leave the class tied to something whose contract is unclear.

ViewDataBinding declares invalidateAll and setVariable as abstract, and this class does not implement them, so it needs both. invalidateAll assigns mDirtyFlags = 0x10 instead of ORing, the same as the constructor, then calls requestRebind. 0x10 is the first-pass bit, so the next pass reapplies all four inputs. setVariable switches on the ids that each setter already passes to notifyPropertyChanged: 1 for progress, 5 for empty, 7 for error and 10 for content. It returns true for those and false for anything else, which is the contract DataBindingUtil and include layouts rely on.

A few edge cases. A null value through setVariable casts fine to Boolean, and the update pass already goes through safeUnbox, so null reads as false, as it does with the direct setters. A value of the wrong type throws ClassCastException. That matches what generated bindings do, and I won't hide it. Calling invalidateAll while a pass is running simply marks everything dirty again. The next pass picks that up, because the pass reads and clears the flags under the lock.

The same renames are needed in the other bindings, not just this one. TransferItemBindingImpl and FragmentFilterBindingImpl still use d() and g(), which become executeBindings and hasPendingBindings. The transfer and filter bindings tag the root with an id from DataBindingIds, which should become androidx.databinding.library.R.id.dataBinding. This file already imports that id. The transfer and filter bindings also need their own invalidateAll and setVariable. I still need to check that MainScreenBinding2 declares the four abstract setters with these signatures, and whether this class's update and pending-bindings methods are already named executeBindings and hasPendingBindings.

A test should inflate the layout and cover four things. First, setVariable(1, true) followed by executePendingBindings shows titleContainer and gives titleText the selected background and colorPrimary text. Second, setVariable(5, false) hides subtitleContainer. Third, an unknown id returns false and leaves hasPendingBindings unchanged. Fourth, invalidateAll after a completed pass makes hasPendingBindings true again. On an API 21+ device, titleText elevation should follow progressVisible.